The nested address picker decides what a tapped entry does by comparing its type against bare numbers 3 and 2, with a comment to match. Readers must guess what those numbers mean. The check should read in terms of city and county, with unchanged behaviour.

In the click handler, when `mShowCountyAndCity` is set, an entry with `ads.type` of 3 does nothing. An entry of type 2 is a final choice: it is compared with the id saved under "C_ADDR_ID" before a confirmation step. Any other type opens another AddressActivity. The comment above the check repeats the raw numbers, so nothing ties 3 to cities or 2 to counties except outside knowledge. I will compare against `Address.TYPE_CITY` and `Address.TYPE_COUNTY` instead and reword the comment in the same terms. Because no other file changes, these constants must already exist on `Address`. I prefer reusing them over adding local constants in this activity, so the type meanings stay defined in one place.

This only keeps behaviour if `TYPE_CITY` is 3 and `TYPE_COUNTY` is 2. I still need to check that against `Address` before relying on it. A test should pin down the three outcomes on the nested level: a city entry is ignored, a county entry goes to the saved-id comparison, and other types open a nested picker.